When the add-subcontractor form opens, the state getter returns the spinner's first label ("启用") instead of a status code. Only after the user picks an item does it return "0", "1" or "2". It should return the first item's code from the start, so that a form submitted without touching the spinner carries a valid code.

Right now initTypeSpinner sets state to mItems[0], which is the display label "启用". The comment on getState admits this: the field holds that label until the selection listener runs, and only then holds "0", "1" or "2". Any caller that reads getState before a selection callback gets a Chinese label where a numeric code is expected. That probably breaks or silently mis-sends the request built from it. The cause is simply a label used as the initial value.

I'll set the initial value to "0", the code for the first item, which matches what the listener would set for position 0. I'm not deriving it from the adapter, because the listener already maps positions to these string codes. I'll also update both comments to say the field holds the code. A test should check that getState returns "0" right after initialization, before any selection event fires.